Header image updates go through differently named methods depending on the screen: the donation feed calls one pair, goal details another, the India fragment a third. The same operation should have one consistent name everywhere, so header code reads the same across screens and is easier to maintain.

In this observer, the donation feed header receives either a downloaded bitmap, wrapped in a BitmapDrawable and passed with animate true, or a fallback resource chosen by goal (goal1_default_header and others), passed with false. It calls setHeaderDrawable and setHeaderResource on headerAdapter. The other observers use setHeaderImageDrawable and setBackgroundImage for the same idea, and the header API is being settled on setHeaderImage. So here I rename the calls to setHeaderImage for drawables and setHeaderImageResource for resource ids. The arguments, the animate flags and the branch that sets z to false when no bitmap is found stay exactly as they are.

Nothing changes in behaviour. The adapter class has to declare the new names, and I still need to check that no other caller uses the old ones. Then compiling is the main check. If the adapter is testable, a test can confirm that the bitmap path and the resource fallback still reach the header with the same animate flags as before.